The colour-parsing helpers in TypeUtils (parseColor and parseColorOrNull) hand back our own ColorValue2 wrapper rather than Compose's standard androidx.compose.ui.graphics.Color. Every screen that reads server-supplied colour strings has to deal with that wrapper, which does not match the Color type used elsewhere in Compose code. I want these helpers to return Compose Color. Every caller, including the promo hero banner on ToolPaymentScreen, should build its UI model from that result. Rendered colours and the existing fallbacks for missing or unparsable colour strings must stay exactly as they are.

In the hero banner code, each colour string from the slot (titleColor, titleSelectedColor, presentationColor, presentationSelectedColor) is trimmed and passed to TypeUtils.parseColor. The result is held as a ColorValue2, and its raw long is read through the public `.value` field. If the string is missing or does not parse, titleColor falls back to the theme textColor. presentationSelectedColor falls back to ColorValue2.fallback. titleSelectedColor stays null, and presentationColor keeps whatever it had before the parse. The longs are then wrapped again with `new ColorValue2(...)` for the divider, title and presentation colours before HeroBannerUiModel is built and remembered.

Once the parse helpers return Compose Color, none of this compiles as written. The locals have to be typed as Color, and a Color does not expose a `.value` field to Java callers the same way. Color is an inline value class, so from Java the boxed object needs an explicit unbox to get the packed long. Going the other way, creating a Color from a long needs an explicit box. I plan to route both directions through ColorValue2.unbox and ColorValue2.box rather than calling Color's generated box-impl/unbox-impl at each site. That keeps one place that knows how the long sits inside the object. The other route would be to keep ColorValue2 as the parse result and convert only at the edges, but that leaves the wrapper leaking into every caller, which is the thing we want to stop. I will also add the Color import.

Behaviour has to stay identical. The null checks still guard each unbox, so an unparsable string still takes the same fallback branch. The comment on titleSelectedColor still holds: it stays null on missing or bad input, now as a null Color. I need to check that HeroBannerUiModel's parameter for it accepts a nullable Color and is not still expecting ColorValue2. The same goes for the slots where box results are passed: divider, titleColor and presentationColor. The other positional arguments, including the 3670016 mask and the trailing nulls, stay the same. presentationSelectedColor is still passed as a long.

This is not local to this file. The same pattern shows up in the mode selection header's background and title colours, in the XS banner and hero helpers in ComposeUtilsKt2, and in the carousel section's background and title colours. Each of those needs the same retyping and `.value` to unbox swap. Several other files that use parseColor or parseColorOrNull probably need it too, so I will search for every reference to ColorValue2's `.value` and constructor and fix them in one go.

A test should pin down that a valid hex string produces the same packed long as before, both after unbox and inside the built HeroBannerUiModel. It should also cover the fallbacks. A null or garbage titleColor should give textColor. A bad presentationSelectedColor should give ColorValue2.fallback. A bad titleSelectedColor should leave the field null. A bad presentationColor should leave its prior value. Round-tripping a long through box and then unbox should return it unchanged.